The loop in Reports that turns the server's chart JSON into ChartData objects names its locals sensorObject and sensorRow. That reads as if it handles sensor data, which misleads anyone maintaining the reports screen. Rename them to match what they hold, with no change in behavior.

Right now the loop walks the JSON array obj. For each element it casts it to a JSONObject called sensorRow and fills a new ChartData called sensorObject. It reads date, then indoor into valve1, outdoor into valve2, and total into total, and adds the object to listChartData. The names probably come from copying a sensor-parsing loop. They hide that this is chart data, and they sit badly next to the existing comment explaining that indoor and outdoor map to the valves.

I'll rename sensorObject to chartData and sensorRow to chartRow, and touch nothing else. The JSON keys, the field assignments, the comment, and the later call that opens the chart stay exactly as they are. Both names are local to the loop body, so nothing outside it is affected, and no new test is needed. Existing report rendering should behave identically. A quick compile and a look at the chart are enough to confirm that.